On the profile's weight sheet, tapping "Unit lb" does not behave as it should. The lb choice does not stay highlighted, the label under the wheels stays in the app-wide unit, and after Save the weight on the profile screen probably comes out converted a second time instead of matching what she picked. A new profile starts at 50 kg. After tapping lb, the sheet should show that weight in pounds under the lb label, and Save should show about 110.2 lb on the profile screen. Her weight must not change just because she switched units.

In AlertSelectWeight, a unit tap sets `unit` and converts `weight`, then calls `refresh()`. But `refresh()` takes the range and the highlighted unit from `UnitUtil.getAppWeightUnit`, and it sets the label from `UnitUtil.getWeightUnit`. Both read the app-wide setting, which a tap on the sheet never changes. So after tapping lb, kg probably stays highlighted and the kg label stays, even though the converted value is now in pounds. `doConfirm()` has the same problem. It treats the wheels as showing the app unit and converts from that into `unit`. With app unit kg and `unit` lb, a reading that is already in pounds is probably converted again.

The fix I want is one field, `wheelUnit`, that stands for the unit the wheels actually show. It starts as the app unit when the sheet loads, and each unit tap sets it together with `unit`. Then `refresh()` (range, highlight, label) and `doConfirm()` (the unit to convert from) both read `wheelUnit` instead of asking the app setting again. I won't change the app-wide setting from the sheet, because this is a per-field choice and other screens rely on that setting. The label becomes the lb or kg string resource, picked from `wheelUnit`. The guard that ignores a tap on the unit already selected stays, so tapping kg while kg is selected does not convert anything.

The test signs up a new profile and opens SetHeightOrWeightActivity. It taps `fl_weight` and finds the AlertSelectWeight in the window, then taps `tv_unit_lb`. It asserts that lb is selected and that `tv_weight_unit` reads the lb string. Taps within 300 ms of the last one are ignored, so it waits 300 ms and then confirms. Finally it checks that `tv_weight` starts with "110.2" and ends with the lb label.